The activity that turns a picture into spoken audio keeps its anchor-switching popup in a field and builder method whose names use the opaque abbreviation "zb". Nothing else in the class or the UI uses that abbreviation: the button is `tvSwitchAnchor` and the dialog factory is `onSwitchAnchorDialog`. Anyone reading or maintaining this screen has to guess what "zb" means. The names should say plainly that this is the anchor (voice) selection dialog. Behaviour must stay exactly as it is now.

The class holds a `BottomPopupOption` field named `zbDialog` and a private method `initZbDialog` that builds it through `DialogUtil.onSwitchAnchorDialog`. Once asset copying succeeds, the method is called eagerly. The `tvSwitchAnchor` click listener also calls it lazily if the field is still null, then shows the popup. In the `SwitchAnchor` callback, the chosen `VoiceBean` goes into `mVoiceBean`, synthesis restarts, and the dialog dismisses itself through the same field. The only problem is the name: "zb" is unclear, and everything around it already says "anchor".

I'm renaming the field to `anchorDialog` and the method to `initAnchorDialog`, so both match the button and the `DialogUtil` API. There are eight places that use these names: the field declaration, the call in the init path, the null check, the lazy call and the show call in the click listener, the method declaration, the assignment inside it, and the dismiss inside the callback. All of them have to change together or the class won't compile. Both names are private, so nothing outside this class can depend on them. I'll still search the project for any leftover "zbDialog" or "initZbDialog", including in comments or strings.

No logic changes. The lazy null check stays as it is. The eager initialisation still happens only on the successful asset-copy path. The callback still reads the field after assignment, as before. No test is needed for a rename. A quick manual check that tapping the switch-anchor button opens the popup, and that picking a voice resynthesises and closes it, confirms nothing got miswired.